The photo-chooser callback type in ChoosePhotoUtilActivity is changing. Its PhotoChooseCallback interface with notifyCallback becomes PhotoChooseListener with onPhotoChosen. The image-upload chooser listener still implements the old type and method, so it no longer compiles or gets notified when a photo is picked. It needs to follow the new contract so that photo uploads keep working.

Right now PhotoChooserListener implements ChoosePhotoUtilActivity.PhotoChooseCallback and overrides notifyCallback(String imagePath). When called, it starts a new ImageUploadTask on its owner for the chosen file. It only does this if no task exists or the current one is not RUNNING. The chooser utility now exposes PhotoChooseListener with onPhotoChosen instead. The sibling PhotoChooserCallback in the web package is also moving to PhotoChooseListener, and WMWebView now calls startPhotoChoose. So this class has to move too, or the @Override no longer matches anything.

I'll switch only the implemented interface and the method name, and keep the body as is. That keeps the guard against starting a second upload while one is running. I'd rather not wrap the old interface in an adapter; a single listener contract is simpler. The place that passes this listener to the chooser probably also needs to call the new start method, and I still need to check that. A test should confirm that onPhotoChosen starts one upload for the given path and does not start a second one while the first is running.